The rating dialog's builder has a setCancelable option, and the app's rating helper passes it a flag called autoDismiss. Neither controls whether the dialog can be dismissed. The value actually decides whether the store is opened through a chooser. Anyone reading or calling this API is misled about what they are turning on.

The builder option and the helper's parameter should be named for what they do, without changing behaviour. The same class also has bare numbers for intent flags, preference mode and fallback colours. These should read as the named platform values they stand for, so the code can be checked at a glance.

Today RatingDialogBuilder keeps a Boolean field called cancelable, which defaults to false. Its public setter is setCancelable(boolean), and a static accessor, getCancelable, reads it back. In the RatingDialog constructor that accessor's result goes straight into this.useStoreChooser. Nothing else reads it. So "cancelable" is purely a mislabel for the store-chooser switch. AppRateUtils.showRatingDialog adds a second mislabel: its boolean parameter is named autoDismiss and forwarded to setCancelable. A caller who passes true expecting a dismissable dialog instead changes how the store is launched.

The fix I want is a straight rename through the whole path. The field, the static getter, the public setter and the helper's parameter all become useStoreChooser. The constructor then reads getUseStoreChooser into the field of the same name. The default stays false and the value flows exactly as before, so behaviour does not change.

The code suggests two other routes, and I reject both. One is to make cancelable real by wiring it to the dialog's dismissability and adding a separate chooser option. That changes behaviour for every existing caller and invents a feature no one asked for. The other is to keep setCancelable as a deprecated alias for the new setter. That keeps a name that lies in the public surface. The name also invites confusion with the unrelated setCancelable that a dialog builder normally has. A clean rename is the honest choice.

The cost is that setCancelable on RatingDialogBuilder disappears, and any code calling it stops compiling. AppRateUtils gets updated here. I still need to check the rest of the project for other builder users. Callers of AppRateUtils.showRatingDialog pass a positional boolean, so they keep compiling either way. I should still look at each call site: if someone chose the value believing it meant auto-dismiss, the meaning they intended is not what they get. I shouldn't silently flip any of those values in this change, but they deserve a look.

While I'm in the class, I'll replace the magic numbers with the named values they equal. The Samsung store intent's flag 67108896 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_INCLUDE_STOPPED_PACKAGES. The 0 passed to getSharedPreferences in saveNeverShowAgain and in the session check is Context.MODE_PRIVATE. The star colour fallbacks -16777216 and -1 are Color.BLACK and Color.WHITE. That last one needs an android.graphics.Color import, and once the constants speak for themselves, the comment explaining the ARGB ints can go. Each replacement is the identical value, so the intent, the preferences file and the star tinting all behave as before.

A test should pin down the rename's behaviour. With setUseStoreChooser(true), the constructed RatingDialog has useStoreChooser true. Without calling the setter, it is false. AppRateUtils.showRatingDialog should forward its boolean to that setter unchanged. For the constant swaps, it's enough to assert that the Samsung intent carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES. Also check that the "show_never" flag written by saveNeverShowAgain is still read back through the "RatingDialog" preferences, which shows the file and mode are unchanged.